Several names in the poker client describe the wrong thing. The soft-key menu that OptionList paints and forwards keys to is called a key mapper. OptionMenu's methods are called handleKey, clear and selectValue, but they look up a value by index, step back one level, and return a saved selection. The names should say what the code does, so the menu and wizard code is readable and easy to change.

In OptionList, the keyMapper field holds a MenuBuilder. The class paints it in mode 1, collapses it on key -6, and passes it key codes, or -5 for the left soft key, whose result goes to app.handleMenuAction. It is a menu, not a key mapper, so I will rename it to menu. PokerScreen also uses it: it assigns the built menu, reads isChecked for actions 30 and 31, and calls applyOptionFlags and setEnabled. Every one of those uses has to follow the new name. OptionMenu has the same kind of naming problem. handleKey(key) only indexes valueRows[depth], so valueAt(index) fits. clear() resets the saved value and lowers depth by one, so stepBack() fits. selectValue(level) returns savedValues[level], so getSelection fits.

This is a plain rename. I am not changing the bodies, so behaviour stays the same: valueAt still returns -1 when there is no value row, and stepBack still does nothing at depth 0. The call sites in PokerScreen cases 53 and 54, the wizardData loop, and the back action all need updating. The renamed field and methods are public, so other callers may exist, and a full build should catch any I miss. A test would confirm that menu navigation and the wizard steps behave exactly as before.